The sync preview has no test showing that unchecking one file leaves its siblings alone. If a file's name is a prefix of another file's name, such as "a.txt" and "a.txt.bak", unchecking the first could also drop the second from the sync. Add a regression test proving that only the unchecked file is skipped and the longer-named sibling still syncs.

Selection in the preview can cascade from a parent to its descendants. I suspect descendants are probably found by path prefix somewhere in the selection code, so this needs a look. A plain prefix test would treat "data/a.txt.bak" as a child of "data/a.txt", and unchecking the shorter file would then skip its sibling. The existing tests cover nested directories and category check boxes, but not two files in one folder where one name is a prefix of the other. So I'll add a test to the run tests and leave production code alone unless the test fails.

The test pairs the device, writes both files on the peer, runs a preview and opens the "remote_new" list. It asserts that row 0 is "a.txt", so the row I click is certainly the shorter name. It clicks that row's file_selected check box and checks that the item at index 1 still reports isDirty(). After closing the list it syncs. It then asserts that local "a.txt" does not exist and that "a.txt.bak" contains "bak". Checking both the in-list state and the files on disk catches the fault whether it is in the adapter or in the sync itself.